The ONU list collector starts collection by calling a flow method named `h`, and its comment refers to "flow.h" too. That name is unclear. The call should use the standard `collect` entry point, so the collector keeps working when the flow type exposes only that, and readers can tell what it does.

`OnuListCollector.invokeSuspend` runs a small state machine. On label 0 it builds a `ListStateCollector` from `list`, 7 and `onusState`. It then sets `label` to 1 and calls `flow.h(collector, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. Label 1 handles the resume, and any other label throws. The problem is only the name `h`. It is unclear, and the method is probably being renamed to `collect` on the flow type. I'll call `flow.collect(collector, this)` instead and update the doc comment to match.

The state machine itself stays as it is. The label must still be set before the call so a resume goes to the label-1 branch, and the suspension check stays unchanged. The inline comment still says "calling h", so I should fix it as well. Other callers of `h` in the project need checking and updating alongside. A test should confirm that a suspending collect returns the suspended marker and that resuming completes through label 1.